PhotoLandscape no longer builds against the current rs.lib API. Several library members it uses have been renamed: the task-builder interface, the ticker's per-frame delta and its tick dispatcher, and the ActorSizer call that maps a stage point into a sprite's local space. Sibling classes such as PhotoLoadTask, SunGlowBox and Landscape are moving to the new names as well. The photo landscape needs to compile again and behave exactly as it does now. That covers parallax animation, preloading on the thread controller's thread, detaching cleanly, and hit-testing against the mask bitmap.

PhotoLandscape reads four things from the library under names that no longer exist. The `tick` listener reads `ticker.deltaMs` and raises it to at least 40 ms, so short frames still advance the parallax angle by a 40 ms step. `doDetach` checks `ticker.tickSignal.hasListener(tick)` before removing the listener, because the listener is only attached while parallax runs. The parallax setup stores `ticker.tickSignal` in a local `Signal`. The preload path wraps its work in a `ThreadSwitchTask` built from an anonymous `TaskFactory`. The mask lookup calls `ActorSizer.transformPoint` to map a stage point into the sprite's local pixels.

The library now exposes these as `ticker.delta`, `ticker.eventDispatcher`, `TaskBuilder` and `ActorSizer.globalToLocal`. Landscape, PhotoLoadTask and SunGlowBox already use these names, so I switch this file to match. I could keep deprecated aliases in rs.lib instead, but that would leave two names for each concept while every other caller moves. A straight rename keeps the codebase consistent.

The renames must not change behaviour, so a few things need checking. The 40 ms clamp and the guarded removal in `doDetach` stay as they are. I still need to confirm that `delta` is in milliseconds like `deltaMs`, or the clamp and the angle step would be off. `eventDispatcher` has to be assignable to the local `Signal` and offer `hasListener` and `removeListener`. Direction matters most for the mask lookup. SunGlowBox swaps one ActorSizer call for `localToGlobal` and another for `globalToLocal`, so the new names encode direction. `transformPoint` went from stage to local here, so `globalToLocal` should be the match, but I'll verify it with the in-place (src, dst) form. `TaskBuilder.build()` should keep returning `FinishCallbacks` and still run on the thread controller's thread, since `createPreloadTask` rejects other threads.

A test should pin down four things. A tick shorter than 40 ms still advances the angle by the 40 ms step. Detaching when parallax never started neither throws nor removes anything. A known stage point hit-tests the same mask pixel as before. The preload task is built on the controller's thread.